The Universal Pickaxe overlay classes (Up3, Up6, Up7, Up10, Up11, Up12) have grown inconsistent casts in their text-drawing calls. Some wrap screen coordinates in (float), some in (int), some have stray double parentheses, and some cast the capability result to PlayerVariables when it already has that type. This noise makes the overlays hard to read and compare. We want one uniform, cast-free style for these calls, while every label and counter still draws at the same position, in the same colour, with the same text.

In Up12Overlay, the level counter, the "12" label and the "Universal Pickaxe" title are drawn with m_92883_. Each coordinate is written like (float) (posX - 185). The visibility check also passes (entity) with an extra set of brackets. Up10Overlay does the same thing with (int) casts, and Up11Overlay with (float). Since both cast styles compile against the same call, m_92883_ probably takes float coordinates and posX and posY are probably ints, so the int value widens on its own. These small screen offsets convert to float exactly, so dropping the casts should not move any text by even a pixel. Up3, Up6 and Up7 cast the orElse(new PlayerVariables()) result back to SpModVariables.PlayerVariables. That result already has the type, so the cast only adds clutter.

I am removing the redundant casts and brackets instead of adding an explicit float cast everywhere. The texture blits next to these calls already pass plain posX - 112 style arithmetic, so the cast-free form matches the rest of each file. One thing I still need to check is whether m_92883_ has overloads with different numeric parameter types. If it does, removing a cast could pick a different overload, and the float casts would have to stay. The capability dereference and the procedure guard stay as they are. The comments about a true result never coming with a null player still hold.

A test should confirm that all six overlay classes compile. It should also confirm that each label renders at the same coordinates and colour as before, including the "/10 000" counter in Up12 and the default value shown when the capability is missing. A screenshot comparison of each overlay before and after would cover that.